Test classes each reset the app's single static database by hand. Some null it before a test and never close it, while others close it only afterwards. This inconsistency can leak open databases or carry state between tests. Each test should start on a fresh database and be cleaned up reliably, and every test class should do this the same way.

In this test class, AddBloodActivityTest, a @Before method sets AppDatabase.instance to null so the next getDatabase call builds a new one. Nothing closes the old instance, though. Other classes in the suite do the reverse: they close it and null it in an @After but never reset it first. A third group resets it in @Before and then opens it again straight away. Because the app holds one database in a static, a leftover or still-open instance can carry state into the next test.

I want a single JUnit rule, FreshDatabase, that every test class uses through @get:Rule. It should clear the instance before each test and close and null it afterwards. The rule's own code lives elsewhere and still needs checking for both steps. Classes with extra needs keep small hooks of their own, such as opening the database early or waiting for the background seeding of notes to finish before teardown. Tests should still find a freshly seeded database each time.